The scene-graph methods on SceneNode and SceneGroup have names that say the opposite of what they do. detachParent actually moves a node to the front, and isDescendantOf swaps two children. Callers in the previewer read as if they detach or test ancestry when they reorder layers. The names should match the behaviour so layer-ordering code reads correctly and is not misused.

Today Previewer2 calls sticker.layer.detachParent() when a sticker is selected. That call goes through SceneNodeHelper.detachFromParent, which calls parent.addChild(self), so the node ends up re-added to its parent rather than detached. The move-back path and the sticker-swap path call parent1.isDescendantOf(a, b). EffectGroup implements that as a swap of the two children's positions and returns whether it swapped. On EffectGroup, removeChild appends and containsChild detaches, and their own comments say "Despite the name". Anyone reading Previewer2 would believe the selected layer is being pulled out of the tree.

I'm renaming rather than adding correctly named methods beside the old ones, because keeping the misleading names around invites more wrong calls. The new names are bringToFront, swapChildren, appendChild and detachChild, applied across the interfaces, SceneItem, SceneNodeHelper, EffectGroup, and the callers in Previewer2 and DesignPresenter. Behaviour stays the same. The swap still returns false when the same node is passed twice, and in the move-back path of Previewer2 I still only requestRender when a swap happened. Other implementers of SceneGroup, if any, still need checking so they compile. A test should pin down that swapChildren reorders two children and returns false for identical arguments, that bringToFront leaves the node last in its parent, and that detachChild clears the parent.